Padding and click modifiers in the UI helpers are built from types with opaque names like n51 and kn. That makes the widget code hard to read and review. Callers should refer to these by descriptive names, with no change in layout or click behavior.

In UiWidgets, iconPadding builds its modifier with new n51(horizontal, vertical, horizontal, vertical). textButton chains new kn(null, null, true, true, null, null, onClick) and then new n51(12, 8, 12, 8) onto the base modifier. Going by the padding helper comment elsewhere, n51's arguments are start, top, end and bottom, and kn is the clickable element. Nothing in the names tells a reader that.

I am renaming these types project-wide rather than wrapping them in helper factories. Every caller constructs them directly, including ComposeUtils, SimpleDialog, ServerPicker, RouteRulesScreen, SettingsScreen, PaywallContent and the Kotlin padding extensions, so a rename is the smallest consistent fix. In this file that means n51 becomes PaddingElement and kn becomes ClickableElement. Argument order and values stay identical, so iconPadding and textButton keep their current insets and click flags. I still need to check remaining references to the old names so that nothing is left behind. A test should confirm that textButton still produces 12/8 padding and an enabled click handler.